When Android re-creates the weekly detail fragment, for example after a configuration change or process restore, it crashes or loses its day-selection listener. The fragment only has a constructor that takes the listener, so the system cannot instantiate it. A re-created fragment should come back working and still report day selections to the fragment that hosts it.

Today WeeklyDetailFragment has a single constructor taking an OnDaySelectListener and stores it only in mListner, never in the arguments. The framework re-instantiates fragments through a no-argument constructor, so there is none to call, and even with one the listener would be gone. The lists and readingTypeId defaults are also set in that constructor, and intCompo later replaces the lists from the arguments.

I'll add a no-argument constructor that delegates with null, so those defaults still get set. Then in onAttach, only when mListner is still null, I take the listener from getParentFragment(). The null check keeps the normal path, where the caller passes a listener in, unchanged. Putting the listener in the arguments isn't possible because it isn't parcelable, so recovering it from the parent is the natural route. The sibling pages (Daily, Weekly, Monthly, Yearly) get the same treatment. The cast assumes the parent implements OnDaySelectListener. That parent is probably WeeklyFragment, but I still need to confirm it. A test should re-create the fragment and check that selecting a day still reaches the parent's callback.